The Cerberus boss ends its timed actions too early. For example, a soul cast set to 24 ticks finishes in roughly half that time, because the timer counts down faster than intended in both wild and tamed mode. Each action should last exactly the number of ticks it is set to, so animations and attack pacing line up.

In aiStep, after super.aiStep(), actionTimer goes down once every tick in every mode, and when it hits zero the anim state is resolved. The wild branch then decrements it again when it sees it above zero, before stopping navigation and returning. The tamed branch with a combatTarget does the same in its "if (actionTimer > 0)" arm. So in those paths the timer drops by two per tick, and the anim-state handling under the top-level decrement can be skipped or run a tick late. The existing comment even admits this. I'll keep the single top-level decrement as the only place that counts time. The branches become pure waits: the wild branch still stops navigation and returns while the timer is positive, and the tamed branch just attacks when actionTimer <= 0. I'll rewrite the comment to match. A test should cast the soul attack, tick 23 times and check the state is still STATE_SOUL_CAST, then tick once more and check it has moved on.